The floating drawer button's code is hard to read and maintain: its lifecycle callbacks, the call that registers it as an observer, and the drawer-listener call all go by single-letter names (a, b, g) that say nothing about what they do. Its class comment refers to an unexplained "callback a". The theme colour lookup also reaches for an application context through the maps loader helper, which has nothing to do with this button. I want the button to read in standard Android lifecycle and drawer terms, with the same behaviour: fade in on resume, tint on theme selection, close the drawer after the dialog is dismissed.

Today DrawerActionButton registers itself with activity.getLifecycle().a(this) and overrides a, b and g. Only a does anything: it calls run(), which fades the button in. The class comment says the button fades in when "the lifecycle callback a fires", which tells a reader nothing. In DrawerDismissFragment.onDismiss, drawerLayout.a(...) attaches a DrawerCloseListener, and that is just as unclear. In onSelected, the colour for the icon background comes from ContextCompat.getColor(MapsHelper.app, ...). That works, but it ties a UI widget to the maps loader only to get a Context.

The code in a calls run(), so I read it as the resume callback. That fits a button that should show itself every time the activity comes back to the foreground. b and g are empty, so I map them to onPause and onCreate. Because they do nothing, naming them cannot change behaviour. I won't assume the letters line up the same way in other observers in the project. Each class needs its own check against the callback that actually has to run. The registration becomes addObserver and the drawer call becomes addDrawerListener. Those are the standard Lifecycle and DrawerLayout methods, so the rest of the project has to compile against those names too. That is probably why several other observers are being renamed alongside this one.

For the context, I'd rather use AppUtils.appContext than keep MapsHelper.app. AppUtils is already the app's UI utility home, next to UiUtils, which this file already uses. I still need to confirm AppUtils.appContext is set before any theme selection can fire. If it is null at that point, getColor fails.

A test should cover three things. The button starts invisible and becomes visible once the hosting activity reaches resumed. Selecting a theme tints the icon against the same surface colour as before. Dismissing DrawerDismissFragment registers a DrawerCloseListener on the drawer layout before the replayed click goes through ActionClickListener.